Some tests cover the same behaviour more than once, which slows the suite and makes it brittle. In this audience test class, the start/stop test for a viewer's CDN stream overlaps the CDN heartbeat test, and the anchor CDN-URL test is repeated in the viewer tests. The VOD player test also checks error codes for missing and non-movie files. Each behaviour should be tested once, at the right level. Drop the redundant tests and their unused imports. Keep the error-code check, covering both a missing file and a file that is not a movie, at the engine level.

In this class, aViewerPlaysTheCdnStreamOnItsLineAndStops sets up the "9701/7" answer and joins as audience. It builds a CDN player and checks isMix, the line event, the "9701/7" request, curLineNum of 1, and that a first stopPlay returns 0 and leaves it Stopped while a second returns 3002. theCdnPlayHeartbeatGoesOutWhilePlaying, right after it, uses the same setup for the same stream. theAnchorGetsItsCdnUrl switches the live to Anchor, attaches a CdnUrlCallback through cdnLineManager, joins, and waits for the anchor URL. The viewer test class has a near copy of that anchor check. The two anchor checks are the only things in these classes that use AnchorCdnUrlManager.

My plan is to remove aViewerPlaysTheCdnStreamOnItsLineAndStops and both anchor CDN-URL tests, and to delete the AnchorCdnUrlManager imports they leave unused. The start/stop and line-number assertions in the first test are not repeated word for word in the heartbeat test, so I still need to check where curLineNum and the 3002 double-stop code are covered. If nothing covers them, those asserts should move into a remaining test rather than be lost. The same goes for the anchor CDN URL delivery: I need to confirm it is exercised somewhere before dropping both copies. I am not just keeping one copy because it is not clear which class is the natural home for it.

In the VOD player test, unreadableSourceReportsAnError checks that a missing path gives code 1 and a temp ".mp4" holding plain text gives code 2. The engine test already checks the missing-file case as "error 1 $url" through startPlay. I will extend the engine test so the same player also gets a cached "not-a-movie.flv" file. The test then waits until a second error event arrives and asserts "error 2" with that path. Waiting on the count of error events, not just their presence, keeps the first error from satisfying the wait. After that, the VOD player test loses its error listener, its error field and the java.io.File import.

The test should pin down that the two failure modes give distinct codes, 1 and 2, and that each reported error carries the path that failed.